The contributor/query pair is modelled by several separately imported ContributorKey classes from different packages. Suggestion submission should hand the activity's handler a standard Android pair carrying the query and its type, so that every producer and consumer of that message agrees on one type.

Right now SuggestionViewHolder builds message 1 for the activity's handler with a ContributorKey imported from app.search, holding the query and its type. The handler side, ActivityMessageHandler, is moving to a cast to android.util.Pair, and so are the loaders, date picker listener, executors and Kotlin files that alias Pair as ContributorKey. If this holder keeps sending an app.search.ContributorKey, that cast probably fails at runtime the moment a query is submitted. So I replace the import with android.util.Pair and construct new Pair(query, type). The message code 1 and the adapter clearing that follows stay as they are.

I use the raw Pair here rather than a typed Pair<String, ...>, to match the raw usage elsewhere. One thing still needs a look: ActivityMessageHandler reads key.id, which android.util.Pair does not expose. It probably has to become key.first or key.second. A test should submit a suggestion and check that the handler receives a Pair whose two values are the query and its type, in that order.